The share click listener on the zone screen still uses the old name for the user's id field and the old name of the date helper. Both were renamed across the project, so this class no longer compiles. It should build again and keep its current behaviour.

Right now the listener takes the owner's id with String.valueOf(user.id) and passes it to VipDao.findByUserId. It then turns result.vip_over into a day count with DeviceUtil.remainingDays, inside a ParseException catch. Those names have changed elsewhere. VipDao now calls DeviceUtil.getDaysSince, and the chat adapter and say detail screen read owner.userId. So this class is one of the leftover callers. I could keep the old names as aliases, but the other callers switch directly, so I do the same here. That keeps one spelling for each concept.

The surrounding logic stays as it is. The isBlank guard on the id string, the null checks on me, owner and result, and the ParseException catch that leaves remainDays at 0 all stay. I still need to confirm two things about getDaysSince: that it throws ParseException, and that its result has the same sign and meaning as remainingDays. The new name hints at a different direction, so I should not assume this. The other leftover callers also need the rename. A test should check that for the same vip_over string, this listener and VipDao produce the same day count.